Feed card types in this fragment are identified by bare integers when we decide how to edit a post from the group detail screen and when we decide whether to scroll to the top after a new post is created. Readers have to memorise that 21, 13, 34 and 12 mean particular card kinds, and the same numbers are scattered across many other feed screens. We want these checks to read by card kind instead, with no change in behaviour, so the code is easier to follow and stays consistent with the shared card-type definitions.

Today this fragment compares baseFeed.type.id to literals in two places. The edit handler sends type 21 to MediaPostActivity with the second argument false and the group id when groupInfo is present. It sends type 13 to MediaPostActivity with true and no group. It sends type 34 to Navigator.openPost. Every other type falls through to CreatePostActivity using static edit fields. After adding created posts to groupAdapter, the list smooth-scrolls to position 0 unless the first feed's type is 12 or 13. A comment explains the 21/13/34 split, but the numbers themselves say nothing.

Card type ids also appear as bare integers in FeedTabFragment, FeedAdapter, CardRepostVH, DetailAndCommentAdapter and the gallery activity, which are moving to constants in com.zentalix.feed.base.util.Data. So I'll import Data here and use CARD_RICHMEDIA, CARD_POST, CARD_SHARE_GAME and CARD_REPOST. A local set of constants in this fragment would duplicate the mapping and could drift from it, so the shared holder is the better choice. The existing comment that still names 21, 13 and 34 can stay as a cross-reference.

I need to confirm that each Data constant equals the literal it replaces: CARD_RICHMEDIA 21, CARD_POST 13, CARD_SHARE_GAME 34, CARD_REPOST 12. Otherwise editing would open the wrong editor, or the scroll-after-post check would silently change. The constants also have to be compile-time ints so the == comparisons behave exactly as before. Behaviour should be identical, so the tests to pin down are these: each of the three editable types routes to its editor, other types use CreatePostActivity, and a repost or post at the head of created feeds does not trigger the scroll while other types do.